ControllerProvider, the factory for SurveyPopup, stores its four dependency providers using a_2, an unclear type from the Ne package. Its constructor and create method also take the activity-holder provider as that type. Callers and the DI wiring should work with the standard javax.inject provider interface instead, so the factory stops depending on that odd type. The sibling factories in app.feedback.ui are moving the same way and should stay consistent with it.

Today ControllerProvider implements d_2<SurveyPopup> and keeps presenterProvider, eventsProvider, campaignProvider and settingsProvider as a_2 fields imported from Ne.a_2. The constructor mixes parameter types. The presenter, campaign and settings providers arrive as d_2, and the events provider arrives as a_2. All of them are assigned straight into the a_2 fields, and create mirrors that signature. The Javadoc itself points out the d_2-into-a_2 assignment. What a_2 actually is stays unclear. Its package name also differs from ne, where d_2 lives, only by case.

I am retyping the four fields, the eventsProvider parameter in the constructor and in create, and the Javadoc wording to javax.inject.Provider, and dropping the Ne.a_2 import. I leave the d_2 parameters alone. Callers already hand over d_2 instances there, and narrowing the fields to d_2 instead would force every events provider to be a d_2, which is needlessly strict. The catch is that storing a d_2 in a Provider field compiles only if d_2 is assignable to javax.inject.Provider. I still need to check that in ne.d_2. The get path should keep working as long as it only calls get() on the fields, which is probably the case, but I will confirm it.

PresenterProvider, SessionProvider, ContentStateProvider, SdkClientProvider and the other generated factories get the same treatment. Any component code that passes a_2 instances into create needs a look too. A test should build ControllerProvider through create with d_2 providers and a plain javax.inject.Provider for the events holder. It should then check that get yields a SurveyPopup built from those four inputs.